The sidebar's animated content lambda in SidebarContent is hard to read. Its invoke method takes parameters named obj, obj2 and obj3. The list of bring-into-view requesters is held in a local called list, and the media-section toggle state in a local called mutableState. These names say nothing about what the values are, so anyone following which requester slot goes with which menu entry, or how the media section expands, has to trace every use back by hand. Please give these locals and parameters descriptive names. Rendering, focus and recomposition behaviour must not change.

SidebarContent is a Function3 whose invoke receives an AnimatedVisibilityScope, a Composer and a changed-flags Number. Those arrive as obj, obj2 and obj3. They are cast into animatedScope and composer right away, and the third is unboxed with intValue() and then ignored. After that, the body builds a column of NavMenuRowKt.LabeledIcon entries. Each entry gets a modifier from bringIntoViewRequester, using an element of this.requesters picked by a fixed index: 0 for Search, 9 for Sports, 1 for Live TV, 2 for Library, 10, 3 and 6 for Movies, Shows and DVR, 4 and 5 for Jellyfin and Plex, 7 for Switch Profile and 8 for Settings. The local that holds that list is called list, which hides what it holds.

The media toggle has the same problem. this.showMediaSection is copied into a local named mutableState. That local is read for three things. It picks the arrow icon, down when expanded and right when collapsed. It is passed into the ResetStateAction that the Library entry remembers. And it gates the Movies, Shows and DVR block. With a type-based name, a reader cannot tell that one value drives the arrow, the library action and the visibility of three entries.

My plan is a rename and nothing more. The invoke parameters become scopeArg, composerArg and changedArg. list becomes viewRequesters. mutableState becomes mediaSectionState. I could drop the locals and read this.requesters and this.showMediaSection directly at each use. That would mean touching every call site with a different expression, and it would change how often the fields are read. Keeping the locals and only renaming them is the smallest change that still makes the code readable. I am also leaving the unused intValue() call on the third argument in place, because removing it is not part of a naming cleanup.

I have to be careful to keep the order of things. The replace-group keys, the p(false) closing of each conditional group, and the remembered-value checks against empty all stay exactly as they are. The ResetStateAction for Library is still built only while its slot is empty, and it still takes the media state object, the selected index and the constant 13. Every get(n) index has to match its entry after the rename, so I will check each replacement one at a time. The Sports index 9 and the Movies index 10 are the easiest ones to get wrong by accident.

This is part of a wider naming pass. PlayerSearchPanel's invoke gets the same scopeArg, composerArg and changedArg names. A local called contains there becomes isFavorite. A mutableState in SettingsPageContent becomes editedName. So the parameter names should match across these Function3 classes.

There is no change in behaviour to test. The useful check is that the project still compiles, and that the sidebar renders the same entries in the same order as before. Each entry should scroll into view with the same requester index. The Movies, Shows and DVR entries should still appear and disappear with the media toggle, and the arrow should still flip direction. A UI test that opens the sidebar, expands the media section and moves focus through the entries would confirm this. It would probably need a look first, to see whether such a test already exists.